Dashboard and report totals sometimes show a cent less than the real amount. A sum like 0.29 appears as 0.28, and a client total of 91.80 can appear as 91.79, so profit and balance figures drift too. Totals should show the decimal value users actually entered, still truncated to two places.

Right now the summary request builds the amount with BigDecimal((total as Number).toDouble()) and then setScale(2, RoundingMode.DOWN). The double constructor keeps the exact binary expansion, so a value like 0.29 becomes 0.28999… and truncating toward zero drops it to 0.28. The comment even records this as the behaviour. The cause is the constructor, not the truncation. I still want DOWN, so 12.349 becomes 12.34 and -1.237 becomes -1.23. Switching to BigDecimal.valueOf reads the double through its shortest decimal string, so 0.29 stays 0.29 and the scale step only cuts real extra digits.

The same pattern sits in the sales report coroutine, the summary collector and the report amount loader. All of them need the same fix, and their comments need updating so they stop describing the old loss. The existing ClientsItemsTabsTest dashboard test used round amounts like 100.00, which hid the bug. It should seed 41.80 paid plus 50.00 unpaid and assert a 91.80 total sale, 41.80 paid and an 11.80 balance after the 30.00 expense, so a one-cent loss would fail it.